The service center list view model still calls the toolbar color setter and the request helper by names that other view models are moving away from. It should use the same toolbar and request API as its siblings, so the module stays consistent and keeps compiling as the base classes settle on one set of names.

Today ServiceCenterListVM sets its white toolbar through setTitleBarColor and loads partners through RequestHelper.request. Its sibling view models now use setToolbarBackground for this. They also send their requests through RequestHelper.subscribeWithNext in place of request, send or requestWithLoading, and through RequestHelper.subscribe in place of requestWithoutCallback. That includes ServiceCenterDetailListVM, XiupushiEarningsDetailVM, XiuPuShiVM and MerchantsCenterVM. This screen is probably just one that has not been moved over yet. I will switch both calls to the same names rather than add aliases in the base class, so there is only one way to do each thing.

The fix is a rename only. The title "服务中心", the page and "2" arguments to getPartnerList, and the existing Consumer callback stay the same. I still need to confirm that subscribeWithNext behaves as request did for errors and lifecycle binding. A check should show a white toolbar and that paging still refreshes and closes the pull-to-refresh animation.